On the character screen, a worn item on the equipment page gets no take-off action from the item menu. Only the costume page offers it, so a weapon or armour piece can't be removed from the page that shows it. The stats page lets the player type a higher number into an attribute field, but pressing Enter does nothing, so free attribute points can't be spent there. Both pages should work: equipment items can be taken off, and raising an attribute and pressing Enter spends that many points on it.

The item menu picks its actions from `getCategory()`, which today returns the active tab as is. The class comment lists category 1 (costume) as the worn-item category, so on the equipment page (tab 2) the menu probably finds no take-off entry at all. I'll report both worn-item pages as category 1 by mapping tab 2 to 1 and leaving the other tabs unchanged. The alternative is teaching the item menu a new category 2, but that duplicates the same take-off logic for what is, to the menu, the same kind of item. The menu's take-off request should also say which worn item is meant, and that is worth checking in the item menu.

The attribute fields in `statFields` have no value-changed handler on the screen. I'll override `onValueChanged`. It compares each field against the held values in the same order as the fields: strength, dexterity, intelligence, vitality. When the field that raised the event now holds more than its value, it sends the same points request the item menu's add point uses, -21. The request carries the attribute index as a byte and the difference as a short. A lowered or unchanged number sends nothing, because points can only be added. Whether enough free points remain is left to the server, which already answers with a notice. Send errors are logged, as elsewhere.

A test should buy two points and then type strength plus two. It should see strength rise by two and the free points reach 0. Then it should type dexterity plus one and see it refused, with the last notice ending in "0 free points" and dexterity unchanged. Taking off from the equipment page deserves its own check too.